In DeviceInfo, the FragmentActivity parameters of getAppName and getLocalIpAddress are named appContext. That reads as if an application context were expected, and it hides which lifecycle object callers must pass. The names should say what they are, in line with the naming cleanup elsewhere in the SDK, with no change in behaviour.

Both helpers take a FragmentActivity but call the parameter appContext. getAppName loads the label from getApplicationInfo() using the package manager and falls back to "unknown" on any exception. getLocalIpAddress calls getApplicationContext() on the parameter before it asks for the WIFI_SERVICE. With the parameter named appContext, that line reads like taking the application context of an application context. A later reader could then "simplify" it and query the activity, or pass something that is not an activity. Renaming the parameter to activity makes the type and the intent match, and it keeps the explicit getApplicationContext() call for the WifiManager clearly deliberate.

This is a rename of local parameters only. The signatures' types, return values and the try/catch fallbacks stay as they are, so callers compile unchanged, and Java parameter names do not affect binary compatibility. Other files are getting the same kind of clarity renames: UpiAppCallback becomes ApiCallback and FragmentActivityTask becomes StatusCheckTask. The only thing to check is that every use of appContext in both method bodies is updated. There is no new behaviour to test, so the existing calls just need to behave as before.